The Vivo ad manager is hard to read because several names describe something other than what they hold. The SDK-availability flag is named after a different SDK and logs under an old field name. The reward-ad boolean is called showToast, though the base class contract means something else by it. The interstitial listener is called bannerCallback, and a feed parameter is called fromTt. Please rename these so they match their real meaning and the base class, without changing any behaviour, error codes or the public method shapes.

Right now the manager sets a private boolean, supportsTTSdk, once in the constructor from checkSdkAvailable(). It then logs it as "mIsSupportTTSdk = ". Every public entry point checks that flag before touching the SDK: showRewardAd, the feed path, the banner path, getInterstitialAdView and loadInterstitialAd, and the private initMiMoSdk checks it too. The flag only says whether the ad SDK class is on the classpath. The "TT" in its name does not describe that, and the log label is a field name that no longer exists. I'll rename it to sdkAvailable and make the log line print "sdkAvailable = " so the output matches the field.

The reward path passes a final boolean called showToast from showRewardAd into loadRewardAd and on to XiaomiRewardVideoAd.showRewardAd. I am also changing the abstract declaration in BaseAdManager to call that parameter isShowQuickly, so the override and the private helper should use the same name. Java doesn't require override parameter names to match. But when the name differs between the contract and the implementation, readers get the wrong idea about what the flag controls. I still need to check what the reward provider actually does with it, to be sure the new name fits there too. If that class or other subclasses of BaseAdManager still call it showToast, they probably want the same rename for consistency.

In the interstitial code, both getInterstitialAdView and the private showInterstitialAd take a JJAdManager.InterstitialListener but name it bannerCallback. That name suggests a banner type, and this file also has a real banner path using notifyBannerError. So I'll rename it to listener, and every notifyInterstitialError call and the loadExpressInterstitial call will use the new name. In loadFeedAd, the String parameter fromTt is another confusing name. I'll call it adId, which is probably what callers pass there. I should confirm that against the call site before settling on the name.

I could go further. I could drop parameters that look unused, or merge the repeated config-check and sdk-check pattern into one place. I'm not doing either. Removing or reordering parameters would change the signatures that BaseAdManager defines and that callers depend on. Restructuring the checks could shift which error code comes out for which failure. That ordering matters to callers: e101 for a non-Activity context, e102 for a bad config or wrong ad type, and e100 when the SDK is missing. A rename-only pass keeps all of that exactly as it is.

Edge cases are mostly about anything outside the code that relies on the old names. The one observable change is the constructor's log text. Anyone filtering logs for "mIsSupportTTSdk" will need to switch to "sdkAvailable". The other log strings, such as "showRewardAd -> TT" and "getInterstitialAdView -> TT", are left untouched here. The adViewMap lookups by positionId and the initialized guard inside initMiMoSdk do not change either. I also need to check whether anything reaches the old field name through reflection. That is probably not the case, but it is cheap to search for.

For tests, the point is that nothing behaves differently. With the SDK marked unavailable, showRewardAd and getInterstitialAdView should still report e100. A non-Activity context should still produce e101. A wrong ad type, for example anything other than 7 or 12 for interstitials, should still produce e102. A reward call should still hand the boolean through to the reward provider unchanged. A check that the constructor logs "sdkAvailable = " followed by the detected value would lock in the one visible difference.